The emergency contact screen is out of step with the other activities in this package. It still relies directly on the AppCompat base activity, the Kotlin lazy and lambda types, the Kotlin intrinsics and string helpers, and the AndroidX font, colour and permission helpers. Its sibling screens now use the project's own equivalents for all of these. It should build against the same types as its siblings and behave exactly as before: it loads and shows the contact list, keeps the toolbar styling, strips spaces and hyphens when placing a call, and keeps the same permission prompt and settings snackbar.

Today EmergencyContactActivity extends AppCompatActivity and holds each view as a kotlin.Lazy. Each one is built with LazyKt.lazy over a small local class that extends Lambda, implements Function0 and calls findViewById in invoke(). In onCreate it styles the toolbar title with ResourcesCompat.getFont and ContextCompat.getColor, then installs the toolbar with setSupportActionBar. It reads "Serverurl", "Cssuniquekey" and "Cssuserid" from "spUserSettings" and checks the key and user id with Intrinsics.checkNotNull. It starts the load through EmergencyContactViewCoroutineKt.emergencyContactView and observes the view model's state field. onContactCall cleans the number with StringsKt.replace and checks CALL_PHONE with ContextCompat.checkSelfPermission.

The need comes from the sibling activities in the same package: CommunityNewsDetailsActivity, AddPropertyActivity and BankInSlipViewByIDActivity. They now extend e_2, keep views in h_2 holders, load fonts through f_2.a, take colours from y.a_2.d_2.a and type the view model holder as d_2. This screen still names the old types, so it no longer fits with the rest. I am following the siblings instead of inventing a separate wrapper. That keeps every activity on one set of base types and makes later review uniform, even though several of these names are unclear on their own.

I will do this mechanically. The local finder classes extend i_2, implement wa.a_2, and move their body from invoke() to a(). Each field is built directly as new h_2<>(finder), which is how AddPropertyActivity builds its view holders. The view model still comes from DependencyLocator.injectViewModel, now typed as d_2. setSupportActionBar becomes P on the new base, which is probably the same action-bar installer. The null checks go through q5.f_2.h, which I expect to enforce the same non-null rule. The number cleanup becomes db.h_2.P applied twice, once for spaces and once for hyphens. The permission check becomes y.a_2.a, and the code still treats any non-zero result as not granted.

Two call sites need more than a rename. The load is no longer a top-level helper call. It becomes a launch through f9.a_2.p on the scope from l.i(viewModel), with an EmergencyContactViewCoroutine built from the view model, the URL, the request and a null final argument. The live data field on the view model is list rather than state, and it is observed through d(this, observer) with the same ViewStateObserver(this, 15). For the Snackbar, make, setAction and show map to k, l and n, and there is an extra m() call before the action is set. Its purpose is unclear, and I want to confirm it does not change the text or how long the bar stays up. OpenSettingsListener is replaced by SettingsActionListener with the same arguments.

The edge cases stay as they are. An empty server URL still leaves only the path. A null preference still becomes "". The list is still requested only in onCreate, with no refresh on resume. A plain denial still asks again, and a permanent denial still shows the settings snackbar. The EmergencyContactViewCoroutine class, SettingsActionListener and the view model's list field must all exist with these signatures. I still need to check that against those other files.

A test should show that opening the screen still posts one request to the joined URL with the stored key and user id. The list should appear through the observer. The toolbar should keep its title "Emergency Contact", font and colour. A number such as one with spaces and hyphens should become a tel: URI with both removed. With CALL_PHONE missing, the permission request should run and no call should start. After a permanent denial, the snackbar should show the same message and a working "Settings" action.